In the agent wallet recharge popup, confirming an amount when the account balance is an empty string makes the amount check crash instead of rejecting the input. Also, when the request fails, the user sees nothing. The popup should handle an empty balance gracefully and show the error message on failure.

In the confirm handler of WalletRechargePopAgentC, the amount check only guards balance against null and then calls Double.parseDouble(balance). If the balance arrives as an empty string, which probably happens when the server returns no value, parseDouble throws a NumberFormatException and the popup crashes. I want an empty balance to count as 0. Then any positive entered amount exceeds it and the user gets the existing "请确认账户金额，请重新输入！" toast rather than a crash. I keep the null check as it is and use TextUtils.isEmpty inline, so null and empty stay distinct in the condition and nothing else in the flow moves. I am not adding a broader try/catch around parseDouble. A malformed non-empty balance would still throw, but that is a separate concern from the case I am fixing.

Separately, the request callback's onFault is empty, so a failed request leaves the user with no feedback. I want it to show errorMsg with ToastUtils.showShort, matching how the rest of the popup reports problems. If errorMsg can be null, I still need to check how ToastUtils handles that. A test should pin down that an empty balance with a positive amount shows the balance toast and does not throw, and that a fault callback surfaces its message.